A number of classes import their framework and library types from a package called `unnamed`: the activity type, lifecycle state, list helpers, Hilt entry-point lookup, Rx types and others. They do not use the real Android support, Guava, Hilt and RxJava classes that the rest of the app relies on. As a result these classes do not fit together with the app's activities and dependency graph.

The base data callback and its sibling UI classes should work directly against the app's real activity type, lifecycle states and library helpers. The aim is that they build and behave consistently with the rest of the codebase.

Today `BaseDataCallback` resolves its host through `CommonUtilSplit.findContext(context, ActivityContext.class)` and keeps it in a `WeakReference<ActivityContext>`, so a pending request does not keep the host alive. `getActivity` hands that host back only while it is at least started. On a retail API error the callback needs a `GenericDialogUtilEntryPoint`, which it gets through `StringMatcher.getEntryPoint`, and it uses it to show a dialog with the server message or a fallback string. The listener list comes from an `unnamed.Lists`.

None of these `unnamed` types are the classes the app's activities actually extend or that Hilt actually provides. So the class lookup, the lifecycle check and the entry-point lookup are typed against something other than the app's real objects.

I'm choosing `AppCompatActivity` as the host type rather than `FragmentActivity` or plain `Activity`. The neighbouring classes need `getLifecycle()` and `setSupportActionBar` on the same object; `SmartSuggestFragment` already calls `setSupportActionBar` on it. Using one host type everywhere keeps `findContext` and `findContextOfType` lookups consistent across files.

The lifecycle constant becomes `Lifecycle.State` from `android.arch.lifecycle`. The entry point is fetched with Hilt's `EntryPoints.get`. Lists come from Guava. In the sibling classes, the Rx chain moves to `Observable.fromFuture`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and string checks move to `Strings.isNullOrEmpty`.

There is one edge case to keep in mind. A host that is an activity but not an `AppCompatActivity` now resolves to null. In that case `getActivity` returns null and the Lens and price-info click handlers do nothing, except that the Lens post-capture button still logs the click, which matches their stated "no activity found" behaviour. Some comments still say "ActivityContext"; they describe the same idea and can stay, though I may tidy them. Other files that import the same `unnamed` types probably need the same treatment, and I still need to sweep the project for them.

A test should check several things:
- A callback built from a `ContextWrapper` around an `AppCompatActivity` returns that activity from `getActivity` while it is started.
- It returns null once the activity drops below started or is collected.
- It returns null when no such activity exists in the context chain.
- A server error with an empty message shows the dialog with the fallback string, using the Hilt-provided `GenericDialogUtil`.